The replay playbill view has several related faults. The "no program found" error dialog shows up while I'm just browsing another channel's playbill. It also fails to appear after an earlier successful match. Reservations on a not-yet-playable item get the wrong day. A failed user-auth request leaves the loading dialog spinning forever. On the non-FJYD devices the selected channel resolves to the wrong entry. Decoding a bitmap resource leaves a raw stream open. Please make replay selection, reservation and error reporting reflect the channel and day the user is actually looking at.

When a playbill arrives, SccmsApiGetPlaybillTaskListener.onSuccess scans every day for the item at the playing position and shows the "1003002" no-program dialog if isFindProgram is still false. Two things are wrong here. First, isFindProgram is never reset at the start of a load, so a true left over from an earlier load hides a real miss. Second, the check runs whatever channel is on screen. When the user browses a channel other than the playing one, nothing can match, so the dialog appears for no reason. I will reset isFindProgram to false at the top of onSuccess. I will also show the dialog only when currentPlayChannel equals selectedFilListItem.id.

That new comparison calls equals on currentPlayChannel, so it must never be null. In the item click handler, currentPlayChannel is assigned from either cid or selectedFilListItem.id and only then tested for null. A null source therefore wipes out the last good channel before the early return. I will test the source value first and assign only when it is non-null. That way the previous playing channel survives an aborted click. I still need to check whether currentPlayChannel can be null before anything has played, because the onSuccess comparison would throw in that case. Checking the stored value for null first, or flipping the comparison, may be worth adding once I know.

The reservation branch passes currentPlayDay to processReservation. That field describes what is playing, not the page the user picked. The play branch right above already takes the day from mPlayBillStruct at replayContentListView.getSelectedPagePosition(). The comment says mPlayBillStruct and the pages share the same index order. I will use that same page-derived day for reservations, so booking an item on another day's page records the right date.

The smaller fixes are these. In SccmsApiGetUserAuthV2TaskListener.onError, I will dismiss the loading dialog, since right now only a log line runs and the spinner stays. In decodeResource, the code only needs the TypedValue, but openRawResource opens an InputStream that is thrown away and never closed. Resources.getValue with resolveRefs true fills the same density information without opening anything. In the channel lookup for the device group that includes isHLZH_SC, channelSelectedIndex is used directly. On non-FJYD builds the list position is apparently off by one from channelList, probably because of a leading entry in the visible list. So I will subtract one except on FJYD. I should confirm that channelSelectedIndex can never be 0 on those devices. If it can, the lookup goes to -1 and the surrounding catch silently leaves cinfo null.

Tests should cover the following. A first playbill load with a match followed by a second load with none must show the dialog. Loading a non-playing channel's playbill must not show it. A click whose channel source is null must leave currentPlayChannel unchanged. Reserving from a non-current day page must pass that page's day. An auth error must clear the loading dialog. On a non-FJYD device, selecting a channel must map to channelList at index minus one.